Several methods in the English dictionary database helper take parameters named `i` and `i2`. Examples are `getBasicInfoForWord`, `getFirstDefinitionForPos`, `getRelatedWords` and `getWordDefinitionList`. Nothing in the names says that one is a word's row id and the other picks which numbered definition to return. This makes the helper hard to read and easy to misuse. I'd like these parameters to have names that say what they mean, consistent with the other language helpers. No behaviour should change: the same queries, the same results, the same keys in the returned maps.

In this helper, the methods that look up a single word all take an `int i`. `getBasicInfoForWord` binds it into a `_id = ?` query, passes it to `isEnglish` and, when the first query throws, uses it again in the fallback query. `getFirstDefinitionForPos` binds it the same way. `getRelatedWords` appends it directly to a query string as `relationList.wordList_id`. `getWordDefinitionList` takes `i` and `i2`: `i` becomes `wordList._id` in the query. `i2` is compared against a running counter, so `0` means "every meaning" and any other value means "only the meaning whose count equals this". None of that meaning is visible in the names.

There is no functional bug here. The problem is readability, and these are overrides of `MyDBHelper` methods that several language helpers share. The Croatian, Italian and Turkish helpers are getting the same treatment, with `id` for the row id and `word` for the string passed to `getIdByWord`. I want this class to match that naming so that one reading of the base contract carries over to each implementation. For the row id I use `id`. For the selector in `getWordDefinitionList` I use `index`, since it picks a position among the meanings, and `0` stays as the special "all" value.

I considered renaming local variables too, like `mCursor`, or restructuring the nested try blocks in `getBasicInfoForWord`. That widens the change and makes it harder to confirm that behaviour is identical. I'm keeping this to parameter names and the places that use them, so every edit is a mechanical substitution inside the method body. The query texts, the order of bound arguments and the keys put into the maps all stay exactly as they are. How `getRelatedWords` and `getWordDefinitionList` build their SQL is a separate concern and stays out of this task.

The main thing to check before renaming is shadowing. If the class or `MyDBHelper` has a field called `id` or `index`, a new parameter with that name would hide it. Any unqualified use of that field inside these methods would then quietly bind to the parameter instead. I need to search for such fields and make sure none of the touched methods refer to one. The loop in `getWordDefinitionList` already uses `k`, `number` and `count`, so `index` does not collide there. Every occurrence of the old names must be replaced, including the fallback branch in `getBasicInfoForWord`'s catch block. Otherwise that branch would reference an undefined name and fail to compile, which at least is loud rather than silent.

Java doesn't require an override's parameter names to match the abstract declaration. Still, I should check the parameter names in `MyDBHelper` and probably align them there too, so the contract reads the same way. Any other helpers that override these methods but are not yet renamed are worth a look as well. Callers aren't affected because they pass arguments by position.

Since behaviour shouldn't move, tests should pin the current results. Compilation is the first gate. Beyond that, `getBasicInfoForWord` should return the same `word`, `US_chsWord` and `UK_pinyin` entries for a known English id. `getWordDefinitionList` should return all Chinese parts when `index` is `0` and only the parts of the matching numbered meaning otherwise. `getRelatedWords` should return the same rows, and at most four when `isFlashCard` applies its `LIMIT 4`.